Dimension conversions in adapters and views, such as BoxBgAdapter's six-unit corner radius, go through an opaquely named helper, `x.a`. No reader can tell what the conversion does. They should use a clearly named dp-to-pixel utility so sizing code reads plainly, with the same visual results.

BoxBgAdapter computes `cornerRadius` once, as a `@JvmField`, by calling `x.a(6f)` from `h.f.a.a.x`. The name gives no hint that this converts density-independent units to pixels. The same call appears across sibling adapters, a decoration, a popup, an activity and the Java StickerView. I am replacing it with `SizeUtils.dp2px` from the blankj utilcode library, which states the intent. I am not writing a local extension or reading display metrics by hand, because an existing named utility keeps every call site uniform. I assume `x.a` was a dp-to-px helper, so the value passed to the image loader should not change. That assumption still needs a check against its body.

Only the import and the one expression in BoxBgAdapter change. Its `convert` logic stays as it is. The other call sites move the same way, including the Java StickerView, where the float stroke width accepts the returned int. I also need to confirm that utilcode is a declared dependency. A check could pin down that `cornerRadius` equals the expected pixel value for a known density, for example 6 dp at a chosen density, so any mismatch between the old and new helpers shows up.